In FitAllLayout, the local variable that holds the container's LayoutSupport is called selectionSupport in several methods: the cell-size computation, idealPreferredLayoutSize, the layout pass and minimumLayoutSize. The name suggests selection handling, which this class has nothing to do with. That misleads anyone reading or maintaining the sizing code, and it breaks with the naming used in the sibling layout classes. The variable should be named for what it holds, the same way everywhere. Layout results, sizes and behaviour must not change in any way.

Each method that needs sizing information starts with LayoutSupport.getSupport(container) and stores the result in a local named selectionSupport. That local then supplies getMaximumFixedWidth, getMaximumFixedHeight, getMaximumPreferredScaleableWidth and getMaximumPreferredScaleableHeight. It is also the receiver for getLinearDimensions, called with scale 1.0 in idealPreferredLayoutSize and 0.01 in minimumLayoutSize, and for layoutComponents at the end of the layout pass. None of this involves selection. The name is unclear in origin and only gets in the way of reading.

The fix is to rename the local to layoutSupport wherever it is declared in this class: the two blocks that compute cell sizes, idealPreferredLayoutSize, and minimumLayoutSize. ZoomLayout already uses final LayoutSupport layoutSupport for the same purpose, so matching it means a reader moving between layouts sees the same name for the same thing. I considered other names, such as just support, which MatrixLayout appears to use. I prefer layoutSupport because it matches the type name and the closest sibling.

Every use has to follow the declaration in the same method. The trickiest spot is the layout pass. The declaration sits near the top of the method, and the layoutComponents call sits much further down after all the margin arithmetic. If I miss that call, compilation fails, which is at least loud. I also have to keep the argument alignment of the multi-line getLinearDimensions and layoutComponents calls readable. The continuation lines were indented to line up with the old, longer receiver name. That cosmetic offset is harmless, so I will leave the argument lines alone rather than reflow them.

Because these are method locals, there is no chance of clashing with a field or of changing anything visible outside the method. Nothing in this file already declares a layoutSupport variable, so shadowing is not a concern here. I will still search the file once more for any leftover selectionSupport.

The same cleanup is worth doing across the package. ZoomLayout has maximumPreferredSpreadableWidth and maximumPreferredSpreadableHeight, which should become Scaleable to match the getter names. LayoutSupport and MatrixLayout use discount for Insets, which should become insets. MatrixLayout also uses relaxedWidth and relaxedHeight for the parent size minus insets, better named usableWidth and usableHeight, and lo in equals, better named layout. PrintPreviewSupport has b1 for a ResourceBundle, which should be bundle. All of these are pure renames with no behaviour change.

No new behaviour needs testing, but existing coverage should still pass unchanged. The checks I care about are that FitAllLayout's preferred and minimum sizes for a given container stay the same, and that component bounds after layoutContainer stay the same. If no such test exists, a small one is worth adding. It would build a container with a few fixed-size components and assert the preferred size, the minimum size from the 1% scale, and the resulting child bounds. That would pin down the behaviour this rename must not disturb.